Account-flow requests (login, user info, phone check, forgot-password SMS, modify password, register) mark the caller as an ordinary user with a bare literal 1 scattered across many files. The meaning is unclear to readers, and one mistyped value would silently send the wrong account type. Use one named value everywhere.

In LoginSubscriber.onNext, when HttpClient.isSuccessCode(info.code) holds, I call activity.fetchUserInfo(info, 1), and nothing there says what 1 means. The same literal is passed as the user type in InputPhoneFragment, GetIndentifyFragment, ModifyPasswordActivity and in four places in RegisterFragment (GetUserInfo, Login, ModifyPassword, Register). The cause is simply that no shared name exists for the ordinary-user account type, so each call site hardcodes it.

Params already holds every request type these sites build, so I am putting a TYPE_USER constant there rather than in a separate constants class or per-file fields. Here that means importing com.j365.module.bean.Params and passing Params.TYPE_USER to fetchUserInfo. The constant must equal 1 so the server sees the same payload. I still need to check that fetchUserInfo really takes the user type as its second argument before I call this the same concept. A test should check that the login, register and user-info requests still carry usertype 1.